The study material screen parses each item from the server into a ProfileData object, but the fields carry person-style names. The material name goes into firstName, the link into lastName, the type into country, and the start and end dates into dob and legacyRef. Anyone reading the parsing code or the adapter has to mentally remap every field, and mistakes are easy to make. The model's names should describe what the study material data actually is. The screen's behaviour should stay exactly as it is.

Right now the loop over the JSON items creates a ProfileData for each entry. It fills it through setFirstName, setLegacyRef, setDob, setLastName, setCountry, setGender, setLegacyId2 and setLegacyId1, reading "material_name", "end_date", "start_date", "material_link", "type", "status", "is_header" and "handle". Missing keys fall back to "" for strings and 0 for ints. StudyMaterialAdapter reads the values back through getFirstName, getDob, getLegacyRef, getLastName and getCountry. So the data is correct, but nothing in the code says that "country" is really the material type.

I'm renaming the fields and accessors in ProfileData to match the JSON keys: materialName, endDate, startDate, link, type, status, isHeader and handle. Every call site moves in step. Here that means the eight setters in the parsing loop. In the adapter, openMaterial switches to getLink and getType for the video check, and onBindViewHolder switches to getMaterialName, getStartDate and getEndDate. I'm keeping the class name ProfileData so this stays a field rename and not a new model. The status, isHeader and handle fields still have only setters, as they do today. The fallback defaults and the per-item adapter creation stay as they are, since this is only a rename. Any other users of the old getters still need a search, because the old names will stop compiling.

A test should feed a JSON array with all keys present and check each getter. It should also feed an item missing keys and check for the empty-string defaults. Finally, it should confirm that a "video" type routes to VideoPlayer with the link.